The lyrics editor's view model no longer matches its state. It writes fields the state doesn't have (a lyrics request and a load status) through an update call it shouldn't use. The screen can't show the track, the loading spinner, a read error or the loaded lyrics. Saving also isn't wired: the load action starts unrelated work instead of writing the text. The editor should show the local track and the lyrics as loading, failed or loaded, keep the clipboard flag current, and save edited lyrics into the track's file, reporting the outcome to the caller.

Today the init block gets the track by reaching into `getTrackUseCase.repository.getTrackById`. It then reduces into `lyricsRequest` and `status` (`Loading`, `LoadFailed`, `LoadCompleted`). `SelvaBexState` has none of those. It holds `localTrack`, a `lyricsResult` typed `Result<String, TagEditError>`, `hasClipboardContent`, `isDirty` and `isSaving`. So I map loading onto that shape. I call the use case itself, then set `localTrack` and a loading result in one `setState` through `ResultLoading.loading()`, which hands back the shared instance typed for the state. A null or non-`TrackItem` track becomes `ResultErr(TagEditError.ReadError.INSTANCE)` and returns before any lyrics are read. On success, the reader's result goes straight into `lyricsResult`. That works because `LyricsTextReader` now returns the same two-parameter `Result`. The clipboard listener switches to `setState` as well.

For saving, `LyricsLoadAction` currently launches an unrelated use case, and `SaveLyricsCoroutine` has no proper entry point. I could have the action build the coroutine itself, but the launch belongs in the view model's scope. So I'm adding `saveLyrics(track, text, onSaved)`. It launches `SaveLyricsCoroutine` and adapts the plain lambda into a `ResultCallback`. The coroutine, in turn, has to stop writing a nonexistent `isSaved`. Instead it clears `isSaving` and leaves `isDirty` set unless the result is `ResultOk`, still passing the full result on.

Tests should pin down four things. A missing track yields the read-error result and no lyrics read. A found track sets `localTrack` alongside the loading result before the lyrics arrive. A clip change updates `hasClipboardContent`. A failed save keeps `isDirty` true and still calls back with the error, while a successful one clears it.